The badge service posts a notification so ShortcutBadger can show a count. On Android 8.0 and newer it does not appear reliably, because the notification has no channel, and it also lacks a small icon. Badge counts should work on recent Android versions and keep working on older ones.

Right now BadgeIntentService builds its notification with Notification.Builder(applicationContext), sets an empty title and text, and passes the built notification to ShortcutBadger.applyNotification before calling notify. On API 26 (O) and up, a notification without a channel gets dropped, so the badge probably never appears on those devices. The builder also never sets a small icon, which the platform expects on a posted notification.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer I create a "badge" channel with IMPORTANCE_MIN through mNotificationManager and use the two-argument builder with that channel id. Below O I keep the old constructor. After the branch I set android.R.drawable.ic_dialog_info as the small icon, since both paths need one. Calling createNotificationChannel on every intent is fine because re-creating an existing channel does nothing. A test should check that on API 26+ the posted notification carries the "badge" channel id and a small icon, and that pre-O builds still post.